Connection types are written as bare numbers scattered across the codebase. The neighbor manager compares `connection.getType()` against 3 and 1, and the crawler-style tools each write 3, or `0x03`, as the first handshake byte. Nothing ties these values together or says what they mean. A typo or a renumbering would silently break crawler or neighbor handling. I want one shared, named definition of each connection type, used everywhere the type is written or checked, with no change in behavior.

Today `NeighborManager` branches on raw integers. When a connection's type is 3 it is treated as a control connection: it goes into `controlConnections` when it is added and is looked up there when it is cut. When the type is 1 and there is no existing entry, a new `Neighbor` is created and put into `neighbors`. Collector, LogAnalyzer and GraphCollector open a socket, write 3 as the first byte, then send the channel id and read back a boolean. That 3 has to match what the receiving side checks, but the only link between them is a comment. I'll put the values in a `PacketType` class in `rs.net` as constants such as CRAWLER and CONTROL, and import it wherever they are used. The value 3 is what the crawler tools send, so CRAWLER is a better name for it than "control", even though the inline comment here still says "control connection". An enum would read more cleanly, but `getType()` is compared with `==` and the value goes straight into `writeByte`, so plain int or byte constants avoid conversions at every call site.

The constants must keep exactly the old numeric values, 3 and 1, or the wire handshake changes. Other places that set or compare the type, such as where `TcpConnection` reads the first byte, probably need the same substitution and still need a look. A test should pin CRAWLER to 3 and CONTROL to 1. It should also check that a type-3 connection ends up in `controlConnections` and a type-1 connection in `neighbors`.